Loading data off the main thread is awkward today: the only `loadData` helper hands results to an `onFinish` callback. Callers want a plain suspend call that runs a request on the IO dispatcher and returns its value, or null on failure. Callers also want an optional way to inspect each outcome and decide whether to run the request again. Cancellation must still stop the work.

The existing `loadData` looks up `BusinessConstants` through `getInstance` and runs a block via `withContext(Dispatchers.IO, PassSaveContinuation(onFinish, block, null))`. It is tied to that continuation and callback shape, so a caller who just wants "give me the value or null" has to adapt to it. I'll add a generic overload next to it rather than reshape the old one, so existing callers stay as they are. The overload takes `request: suspend () -> T` and an optional `retry: (suspend (Result<T>) -> Boolean)?`. It wraps the request in `runCatching` inside `withContext(Dispatchers.IO)`. When `retry` returns true it loops; otherwise it returns `getOrNull()`.

The trap is that `runCatching` also catches `CancellationException`. I have to rethrow that, or cancelling a caller would quietly become a null result or even another retry. `retry` sees successes too, not only failures. A `retry` that always answers true never ends, and it is up to the caller to bound it. The DI helpers now come from the `di` package. I import `di.getFromKoin` as `getInstance` so existing call sites keep working. Whether every other user of `common.getInstance` and `lazyInject` has moved over still needs a look.

Tests should pin down four cases. A success returns the value. A thrown exception returns null. A `retry` that answers true once and then false runs the request exactly twice. Cancelling the caller during the request propagates instead of returning null.